The comment retrieval code works, but it is hard to read. In the background tasks that fetch and post comments for a clip, the variables have terse or meaningless names like `cr`, `arg0` and `array`. A local variable carries an `m` prefix as if it were a member field. Status codes are checked against a bare 200, and the post task's failure check uses an awkward negated equality. I want this class tidied so its intent is clear at a glance and it matches the naming conventions used elsewhere. Behaviour must stay exactly the same.

The class has two AsyncTask-style inner tasks. The comments getter builds the URL "clips/" + mClipId + "/comments" and calls get on the API v3 retriever. If the status code is 200, it parses the body into a `CommentResponse` held in a local called `cr`, and it returns `cr.mCommentsArray`. The poster sends the comment's JSON to the same URL. It sets `ErrorCodes.UNKNOWN_ERROR` when `!(statusCode == 200)`. The static `getComments` helper stores the new task in a local named `mGetCommentsTask`. The `m` prefix is meant for fields, so that name misleads anyone skimming the method.

The fix is naming and readability only. I'll rename `cr` to `commentResponse` and `mGetCommentsTask` to `getCommentsTask`. I'll give both varargs parameters the name `params`. That matches the usual AsyncTask signature, and the unused `arg0`/`array` names drop out. I'll replace the literal 200 with `HttpStatus.SC_OK` from org.apache.http, which the code already depends on through `HttpResponse`, so I only need one new import. I'll rewrite the negated equality as `!= HttpStatus.SC_OK`. `SC_OK` is 200, so both conditions mean the same thing. I'm not widening the success check to other 2xx codes: that would change behaviour, and this is meant to be a pure cleanup.

The edge cases stay as they are. If the request fails or returns non-200, the getter still returns the `mCommentsArray` of a default-constructed `CommentResponse`. Whatever that field holds by default is what callers get today, and I'm not touching it. Renaming a varargs parameter doesn't affect overriding. Nothing outside these method bodies refers to the renamed locals, so no other file needs edits.

A test should pin down that a 200 response gets parsed and its comment list handed back. It should also check that a non-200 post still yields `UNKNOWN_ERROR` and a 200 post yields `NO_ERROR`. Mocking the API retriever's get and post responses would show that the refactor leaves observable results unchanged.